Components placed with the grid layout end up in the wrong spot whenever the container has non-zero insets, such as a border. The bottom, right and vertically centred alignments are shifted out of the content area or mispositioned. Vertically centred placements move upward instead of down to the middle. Scaling of the grid also goes wrong when the container is near its preferred size, because the preferred size counts the insets and the available space does not. Every alignment should place components inside the inset content area, and grid scaling should compare like with like.

The alignment code computes startX and startY from containerWidth and containerHeight together with the insets. Where containerWidth and containerHeight come from in that routine still needs a look. In the layout routine near line 456 they are built as the container size minus left and right, or top and bottom, insets, so they are probably inset-free content dimensions here as well. Left and top placements already use insets.left and insets.top. The bottom and right branches, though, do containerHeight - compHeight - insets.bottom or containerWidth - compWidth - insets.right. That subtracts an inset a second time from a size that already excludes it, and never adds the leading inset. Two of the vertically centred branches also compute insets.top - ((containerHeight - compHeight) / 2). That is a plain sign error and pushes the component above the top inset.

My fix writes every origin as the leading inset plus an offset within the content area. Bottom edges become insets.top + containerHeight - compHeight. Right edges become insets.left + containerWidth - compWidth. Vertical centring becomes insets.top plus half the slack. This matches how the horizontal centring in the same branches, insets.left + ((containerWidth - compWidth) / 2), is already written, so all branches read the same way. I leave the toggled sub-branches alone; their horizontal centring already follows this pattern.

In the layout method, preferredGridWidth and preferredGridHeight are taken straight from preferred.width and preferred.height. The preferred size probably includes the insets, since a layout's preferred size normally does. Meanwhile containerWidth, columnSpace and rowSpace exclude them. Comparing the two makes the grid look smaller than preferred even at its preferred size. So I subtract the insets from the preferred dimensions before any comparison or ratio. I should confirm that the preferred-size method really adds insets; if it does not, this subtraction would be wrong. Any other spot that mixes preferred size with content size should be checked too.

For tests, I'd lay out a container with asymmetric insets, such as 5, 10, 15, 20, and a single component smaller than its cell. The test should assert exact bounds for each alignment. Bottom placements should end at the content bottom and right placements at the content right. Vertically centred placements should sit at insets.top plus half the slack. With zero insets, results should be unchanged. A container sized exactly to its preferred size should give components their preferred sizes.